The device-info code calls the wrong helpers for two things: the Wi-Fi MAC lookup behind the device uuid, and the "partner" value in the base request parameters. The uuid and the "&partner=" value need to come from the intended helpers so requests carry correct device data.

Right now the uuid loop calls BaseUtil.getMacAddress(DeviceInfo.uuidCallback, context) and then synchronizes on uuidCallback, apparently to wait for a result. The base-params builder reads the partner through AppConfig.getString3("partner", ""). Both call sites point at the wrong helper, much like the other call sites I'm correcting alongside this: the OkGo URL getters, the MyApplication accessors and EventBus post. The MAC lookup should go through BaseUtil.getMacAddress2 with the same callback and context, and the partner should come from AppConfig.getString with the same key and empty default.

I'm only swapping the two calls. The wait loop, the screen string and the caching into DeviceInfo.cachedBaseParams stay as they are. I still need to confirm that getMacAddress2 actually delivers its result through uuidCallback, because otherwise the synchronized wait could stall. A test should check that the cached params contain "&partner=" with the configured value, or an empty value when none is set, and that uuid resolution returns once the MAC callback fires.